The congratulation dialog's action-button click chain is written against opaque short names such as l20.l0_2, x10.m_2, a20.b_2 and calls like w, d and b. Nobody can tell at a glance that it throttles, filters, subscribes and tracks a disposable. The click wiring should read in plain RxJava terms, matching the other dialogs being converted alongside it, and behave exactly as it does now.

Right now the dialog takes the clicks from actionBtv and throttles them to one per second through the call named w. It wraps the result in l20.p_2 with a CallbackDispatcher predicate and subscribes a g20.i_2 observer through d. It then adds that observer to a20.b_2 through b, but only when disposables is non-null. The types are RxJava's Observable and ObservableFilter, and the container is CompositeDisposable. The methods are throttleFirst, subscribe and add. BadgeInfoDialog, GameOnboardingDialogFragment and MainBottomSheetFragment get the same renaming, so I use the same spelling here to keep them consistent. I am only renaming. Arguments, predicates, observer construction and the null check all stay as they are.

I keep the null guard on disposables. When it is null the subscription is still not tracked anywhere, and changing that is outside a rename. I leave g20.i_2, e20.a_2.c and hy.a_2 alone, which the converted sibling files also leave untouched. The field type of disposables in this class has to become CompositeDisposable to match, so I still need to check its declaration elsewhere in the file. A test should confirm that a second tap within one second is dropped, that the predicate still gates the dispatch, and that the observer lands in disposables when the set exists.